The old TV home page (TVMainFragment) has no test coverage. Nothing in the app opens it inside a screen, so tests cannot reach it through MainActivity. We want tests able to show the fragment by itself, check that its sections and shows appear, and follow a section's "more" button through to the type list.

HomeTestSupport can already start screens and look for text inside them. Today a page can only be exercised if some real activity builds it, and the old TV home fragment has no such activity. What I need is a bare activity that hosts any fragment. Because BaseActivity declares refreshUI(Message) as abstract, I will add a small nested Host subclass whose refreshUI does nothing. A static host(fragment) helper then builds Host through Robolectric's buildActivity(...).setup(), adds the fragment to android.R.id.content, and calls commitNow so its views exist when the helper returns. Making the test subclass MainActivity would not work, since that would also bring in MainActivity's own pages and requests.

For this to work, Host probably has to be declared in the test manifest, or Robolectric has to accept it without a declaration; I still need to check that. The new test should confirm three things: the section title and a show appear, tapping tv_more starts TypeMoreActivity, and the first season/typeMore request is sent with page "1".